The network factories for RideService and its sibling APIs are declared against unclear type names: ck0.a_2 for the provider, ul0.t_2 for the value they hand on, and Preconditions.f for the null check. Nobody can tell what these are, and the classes do not line up with the standard Dagger, javax.inject and Retrofit types. The factories should be typed against the real library types so they are readable and fit the rest of the graph.

Today NetworkModuleProvideRidesApiServiceFactory implements ck0.a_2 of RideService. It holds a ck0.a_2 of ul0.t_2 as mainProvider, and on each get() it fetches a ul0.t_2 and passes it to networkModule.provideRidesApiService, wrapping the result in Preconditions.f. Going by the shape and the javadoc, ck0.a_2 works as javax.inject.Provider, ul0.t_2 is the retrofit2.Retrofit that NetworkModuleProvideRetrofitFactory builds from an OkHttpClient, and Preconditions.f is Dagger's checkNotNullFromProvides. I plan to write those names out in full.

This cannot be done in one file. The Retrofit factory, the Address and Pocket factories, ClockFactory and ScheduleFactory all pass the same provider type to each other, so I rename them together and keep the types consistent across the graph. NetworkModule's provide methods probably need their signatures checked to make sure they take and return retrofit2.Retrofit. Other factories and the generated component that call create() may need the same treatment, and they still need a look. The behaviour stays the same: a Retrofit is still fetched from mainProvider on every get(), and the null check still wraps the module result. The parameter keeps its odd name, authToken, because renaming it is outside this work. The main test is that the project compiles. After that, a test should confirm that get() returns the module's service built from the supplied Retrofit, and that a null return from the module throws as it did before.